When the game service fails with an ordinary exception, the Finder screen doesn't handle it. The player's avatar failing to load without an activity is one case. The failure should be logged and reported to analytics, and the game should still open instead of crashing.

FinderViewModel collects playerFlow inside a try block that only catches Error. The comment there says game kit failures should be logged and reported, not crash the screen. Kotlin code and platform calls mostly throw Exception subclasses, such as an avatar load failing when there is no activity, and those skip the handler and bring the screen down. Widening the catch to Throwable covers them. But Throwable also covers CancellationException, and swallowing that would break structured concurrency when viewModelScope is cancelled. So I rethrow CancellationException first and catch everything else.

The same narrow catch exists in ColorChooserGameViewModel, SimpleReactionViewModel and WhackAMoleViewModel, so they all get the same change. The WhackAMole comment should say "failure" instead of "Error". A UI test should clear ActivityProvider.activity, open a Finder game, and check two things: the screen appears, and an "Error" event tagged FinderViewModel reaches analytics.